In the photo collage editor, the text settings panel has bars for shadow, outline, letter spacing, line spacing and background transparency, and it has a list of background patterns. None of them changes the selected text sticker. Moving a bar or tapping a pattern does nothing to the text on screen or in the saved image. Users expect these controls to style the chosen text: a shadow, an outline, wider letters or lines, and a pattern tiled behind the text at an adjustable transparency.

Today a text sticker draws its lines with a size, colour, typeface, alignment and padding, and nothing else. The activity already forwards typeface changes to the current sticker when it is a text sticker. The other text-settings callbacks, for shadow, stroke, background alpha, letter spacing, line spacing and the chosen text background, never reach the sticker, so the bars and the pattern list have no effect. I want the sticker to store each setting and redraw itself. Letter spacing goes on the text paint, so width measurement follows it. Line spacing is extra pixels between lines, so the height becomes lines times (font spacing plus extra), minus one extra, plus twice the padding. The pattern is a tiled bitmap shader filling the sticker's box, padding included, and drawn with its own alpha under the sticker's overall alpha.

In the activity, each callback should fetch the current sticker, apply the setting only when it is a TextPrefs, and otherwise do nothing. For the pattern, "ic_bag_0.png" is the "none" entry, the same as for the frame, so it clears the pattern. Any other name is loaded from the "bg/" assets folder.

The test in CollageStickerTest should work through the real UI: drive the seek bars through their change listener and click an item in BackgroundMenuFragment2's pattern list. It should check four things. A shadow changes the exported image. Letter spacing makes the text wider. A pattern changes a pixel just inside the text's top-left corner. Setting the background alpha to 0 brings that pixel back to its pre-pattern value, since the pattern then draws fully transparent. The RecyclerView needs an explicit measure and layout before its view holders can be found.